CartActivity no longer builds against LauncherActivity because it still resets the "came from cart" flag through a setter. The screen should keep clearing that flag when the user leaves the cart, so that screens relying on it return to their normal, non-cart state.

Today CartActivity clears the flag in two places, finishWithTransition and onBackPressed, by calling setFromCart(false) on LauncherActivity.Companion.getInstance(). LauncherActivity now probably exposes fromCart as a plain public field with no generated accessor, so that call no longer resolves. I could add a setter back to LauncherActivity, but the other Java callers, such as CouplesMatchingFragment, are switching to reading fromCart directly. Assigning the field keeps every caller using the same access style, and it leaves LauncherActivity's API alone.

Behaviour stays the same. The flag is still set to false before finish() and before the same overridePendingTransition animations, in both exit paths. getInstance() is still dereferenced the same way, so any null risk is unchanged. A test should check two things. First, leaving the cart by either route leaves fromCart false. Second, after that, CouplesMatchingFragment again shows compatibilityButton and the default couple-report text.